On the home screen's found tab, the ad pager's page-indicator dots do not lay out properly. They should sit directly under the ad pager, and when there is more than one ad they should stand side by side in a single row. Users need the dots to see how many ads there are and which one is showing, so the broken layout has to be fixed and kept fixed by a test.

The found-tab test in HomeTabTest currently waits for the live list to have children, the free list to hold four, and baikeList to have five entries. It then checks the banner image width and that tapping the first ad page opens the teacher. Nothing looks at the dots under adPager, so a layout where they fall elsewhere, or stack vertically, goes unnoticed. The fix is probably in the fragment's layout or in the code that fills dotsContainer. Which one it is still needs a look.

For the test, I first add a condition to the existing waitFor that dotsContainer has more than one child. That way the assertion does not run before the dots are built, and it only judges the case where a row can exist at all. Then I assert two things: the container's top equals adPager's bottom, and the second dot's top equals the first's. Comparing tops is simpler and sturdier than checking an orientation attribute, because a container could have the right orientation and still be laid out wrong. The check runs before the click on adPager's first child, so the click and its teacherId check stay as they are.